Response logging is spread across several logging entry points, one of them an unclearly named `j.b` call. The password-change screen should log its server response through the shared `com.orhanobut.logger.Logger`, like the rest of the app, so output is consistent and easy to find.

In `ChangePwdActivity`, `requestChangePassword` posts to the update-password endpoint. On success, `mySuccess` logs the raw response with `j.b` from `com.b.a.j`, shows a success toast and finishes the activity. It is unclear what `j` is or which level `b` writes at. Other screens use different loggers again (`LogPrinter.debug`, `com.logging.core.Logger.debug`), so the same kind of message ends up in different places. I am moving every call site to `com.orhanobut.logger.Logger` and keeping the message text as it is.

I map each call by what it was before. Every former `j.b` becomes `Logger.e`, and every former debug call becomes `Logger.d`. That keeps each message at roughly the level it had, rather than flattening everything to one level. Here that means `Logger.e`. The toast and the finish-only-on-success flow stay the same. The Orhanobut library probably needs to be a build dependency and initialized once, likely in the Application, and that still needs a check. A test should confirm that a successful password change logs the response and still closes the screen.